In BaseActivity's permission-tip popup method, the inflated content view sits in a local named view2. The name says nothing about what the view holds, which makes the method harder to read. Give it a name that describes the tip layout, with no change in behaviour.

The method builds a fresh PopupWindow on every call. It inflates LayoutIds.popup_permission_tip into a local called view2 and sets that as the content view. After showAtLocation, it looks up IdRes.tv_permission_tip on the same view to set permissionTip. The name "view2" hints at a second view that doesn't exist in this method, and it doesn't say what the view is. I'm renaming it to tipView so the inflate, the setContentView and the findViewById clearly refer to the permission-tip layout.

This is a pure rename inside one method. The only uses to update are the setContentView call and the findViewById lookup, and the inflate arguments, popup sizing and show call stay as they are. I'll just check that no other local or field in the method is already called tipView. No new test is needed beyond confirming the tip text still appears in the popup.